On TV, recycled cards in the home match preview row, and in other card lists, sometimes show a leftover focus lift or a delayed focus response. An unfocused card can still sit raised. Focus feedback should react immediately, and each rebound card should start flat.

In TvHomeMatchPreviewAdapter, the focus listener animates scale, translationY and translationZ through itemView.animate(), but it never resets the start delay. The entrance animation in animateCardIfNeeded probably sets a start delay for staggering, and the ViewPropertyAnimator keeps that delay. So a later focus change can wait before it responds. Also, animateCardIfNeeded cancels the running animation but leaves translationZ where the previous item's focus put it. The branch with no token resets alpha and translationY, probably but not Z. A recycled holder can therefore keep the dpToPx(5f) elevation.

I want to fix this at each call site and not change the shared interpolator setup. Calling setStartDelay(0L) in every focus animation is cheap. Setting translationZ to 0 right after the cancel covers both the token and no-token paths. The same pattern appears in TvCategoryAdapter, MatchesAdapter, ChannelAdapter, HomeAdapter and the Category, Matches and Favorites activities, so they should all get the same treatment. A test should bind a holder, give it focus, recycle it, and check that translationZ is 0 and that a focus change starts without delay.